When a photo search is still running and the user starts a newer one, the results of the earlier search can end up on the newer result screen. The callbacks for the earlier request post to whatever result holder is current at the moment they fire, not to the one their request started with. Each search's results, errors and status steps should reach only the screen watching that search. A slow, stale search must never overwrite a newer one.

Today `requestRecognition` swaps a fresh `MediatorLiveData` into the static `resultLiveData` and then builds the Rx chain. `transformResult(pageData, resultLiveData)` takes the value once, while the chain is being built, so it is tied to the right instance. The `HttpResultObserver` callbacks are different. `handleSuccess` calls `pageData.advanceStatus(resultLiveData)` and `handleError` calls `pageData.reportError(resultLiveData, netError)`, and both read the static field only when they run. If a second `requestRecognition` has replaced the field by then, the earlier request's step or error is posted into the newer request's LiveData. The class comment even says observers of an older instance get nothing further, which is the wrong way round.

The fix I want is to capture the instance in a local `liveData` and use that local in the transform and in both callbacks. The static field is still assigned, so whatever reads it afterwards gets the newest instance. I'm not making the field final, and I'm not adding a per-request token check. Either one would mean changing the readers, and a local captured by the chain is enough. Both comments get rewritten to describe the new behaviour. Nothing else in this class has to change, but the callers of the static field probably still need a look.

One edge case is the order of events: the transform can post `end_complete_data` before `handleSuccess` posts `step_async_data`, and both now land on the same instance. The test should start an earlier search, observe its result, start a newer one that fails, open the newer screen, and check that the earlier results never show there.